Several GUI tests each carry their own copy of the same loop: scan all open windows until one of a given type is showing, then give up after a timeout. The copies drift apart, and one test even scans once with no wait at all, which is flaky. Each test should use one shared wait-for-window helper instead.

In EditorWindowsTest, the date-picker test clicks a button through invokeLater, because the DateTimeDialog is modal and the click blocks. It then polls Window.getWindows() every 20 ms for up to 5000 ms, looking for a showing DateTimeDialog. The result goes into a one-element array. If the dialog never appears, dialog[0] stays null and the dispose call fails with a bare NullPointerException instead of a clear failure.

MainWindow2Test does a single non-waiting scan for a TimerFrame inside invokeAndWait, so it depends on timing. I want one generic static helper, called with LicenceDialogsTest.awaitShowing(Class), that polls until a showing window of that class appears and returns it typed. That removes the array workaround and the instanceof pattern. The helper should keep the same timeout, or at least a bounded one, and should probably fail with a message rather than return null. It must be called off the EDT, because the polling would otherwise block the very thread that shows the window. Only the EditorWindowsTest call site already runs on the test thread. The test should still check that the chosen date ends up as the entry's start time. In the same cleanup, PovDockableTest's reflective field access moves to a shared table helper.